The web view screen no longer builds against the current project layout. It imports the bottom sheet container, the web app bar, the JSON helper and the heartbeat refresh from packages where those helpers no longer live. The file picker callback goes through a set of single-letter accessors on the picked media item instead of passing the picked URIs to the page. The shared web view reference also needs one consistent name across the screen and the JavaScript bridge, which both drive the same instance. The screen should compile again, and picked files should reach the page's upload callback.

Today the screen pulls BasicBottomSheetContentPageView and WebAppBar from a components package, toJsonString from common, and refreshHeartBeat from repository. Those helpers now live in app.accelerator (the sheet is called BottomSheet there), com.talnono.gamevpn.util and app.repository.suspend. So I am repointing the imports and changing the WebViewPage call site to BottomSheet. It keeps the same sheetContent lambda, which receives the sheet state I call hide() on. I assume BottomSheet takes the same parameters and hands back a comparable state object. That is worth a quick check in app.accelerator before I trust it.

onMediaPicked currently takes the first item and calls C(), B(), A() and z() on it, throwing the results away. It then maps every item through C() for the callback. What those accessors mean is unclear, and the bare calls do nothing useful. The callback wants an array of Uri, so I map each MediaResource to its uri and hand that over. The null-or-empty branch still sends null, and the WebView needs that so the chooser is released. Dropping the stray calls on the first element also means a list that maps cleanly never runs through unrelated getters first.

The top-level WebView reference becomes mWebView. The JS bridge imports it from com.talnono.gamevpn.ui.screen and calls evaluateJavascript on it for the pay-success callback and the paper button name. That bridge is being switched to mWebView too, so both sides must agree on the name. I am renaming every use here as well. That covers clearHistory and clearCache on the previous instance before a fresh load, reassignment after loadUrl, the refresh button in the sheet that reloads mUrl, and the webView passed to WebAppBar. Renaming it in place is simpler than keeping the old name as an alias, and avoids two names for one mutable global. Any other file still importing sharedWebView will break, so I need to search the project for it.

A sensible test picks two media items and checks that the callback receives exactly their two URIs in order. It also needs to confirm that a null or empty list reports null. For the rename, a page loaded through WebViewContent should be the instance the bridge calls evaluateJavascript on. The sheet's refresh action should reload that same instance with the original URL.